The mapping of HTTP failures to network errors calls opaque accessors on the HTTP exception, named a() and c(). Their meaning is unclear, and the comment repeats the unclear name. The goal is for this branch to read as the HTTP status code and message, so maintainers can follow it and match it against status-based error codes.

Today the HttpException branch in NetworkExceptionMapper logs a() and c() joined by a space. It then builds a NetworkException from the throwable, using a() as the code and throwable.getMessage() as the message. The comment above says the code is "the value of a()", which explains nothing. The matching error codes elsewhere include FORBIDDEN_403, the HTTP status the device returns for a stale token, so this code has to be recognisable as an HTTP status. I'll switch to code() and message() and reword the comment to say "HTTP status".

This is a rename only. The HTTP check still runs first, the NetworkException still takes getMessage() and not the localized text, and the log line keeps its shape. Before relying on it, I need to confirm that code() and message() exist on the HttpException type in use and return the same values a() and c() did. Other callers are moving to clearer accessors too, such as Method.getValue(), so they need the same check. A test should fire an HttpException with status 403 and assert that the resulting NetworkException carries code 403 and the exception's own message.